The code is cluttered with redundant boxing and conversions: `String.valueOf` wrapping ints inside string concatenation, and the deprecated `new Integer(...)` constructor. These trigger lint and deprecation warnings and make simple lines harder to read. The wanted outcome is a cleanup pass across the app that removes this clutter without changing any observable behaviour: same broadcasts, same log strings, same database queries.

In the study-list class, `PutOnStudyList` and `TakeOffStudyList` build their `SetLastAction` text as `String.valueOf(topicIndex) + " | " + String.valueOf(theExampleIndex)`. Because the concatenation already has a string operand, Java converts the ints the same way on its own, so the explicit calls add nothing. `StudyListChange` puts `new Integer(j)` into the intent extra. That constructor is deprecated, and `putExtra` with a plain int stores the same int extra, so receivers reading "number" should see no difference.

I'm doing the same cleanup in the other classes: redundant `String.valueOf` calls, `new Integer` in `ContentValues` and in list adds, unused locals. There is one trap. `priorityDownloads.remove` has to keep a boxed argument, `Integer.valueOf(topicIndex)`. A bare int would select `remove(int)` and delete by position instead of by value. To check, I'd confirm that the logged action strings, the broadcast count and the priority queue removal behave exactly as before.